The SAML request handling code produces a pile of compiler and IDE warnings: redundant casts on objects that the OpenSAML builders and accessors already return with the right type, a needless `toString()` call, and a fully qualified class name where the short name would do. Sibling classes have the same clutter. I want these spots tidied so the code reads plainly and real warnings stand out, with no change at all to the requests that get built or parsed. It matters because the noise hides genuine problems and makes the request-building code harder to review.

Today `RequestManagerImpl` builds `AuthnRequest` and `LogoutRequest` objects through `AuthnRequestBuilder` and `LogoutRequestBuilder`, then casts the result of `buildObject(qname)` back to the concrete interface. The typed builders already return `AuthnRequest` and `LogoutRequest`, as the neighbouring `issuerBuilder.buildObject(...)` call shows by assigning to `Issuer` with no cast. So these casts do nothing but add noise. The same applies where the issuer value is read from `reqXMLObject.getOrderedChildren().get(0)`. The element is cast to `XMLObject` before `getDOM()` is called, but the ordered-children list is probably already typed to `XMLObject`, which makes that cast redundant too. I still need to confirm the list's element type before dropping it.

`authnRequest.setID(samlReqId.toString())` calls `toString()` on what is probably already a `String`. `setID` takes a string, and dropping the call is only valid if `samlReqId` is declared as one. I'll check that declaration. If it were a `UUID` or similar, the call would be doing real work and has to stay.

The unmarshaller lookup spells out `org.opensaml.xml.Configuration`. Switching to the short name `Configuration` is fine only if the file imports that exact class and no other `Configuration` is imported or in the same package. I need to look at the import block before making the switch. Otherwise the short name could silently bind to the wrong type, or fail to compile.

I'm choosing to remove the casts outright rather than hide the warnings with `@SuppressWarnings`. Suppression would leave misleading code that suggests the types are uncertain. The related cleanup in `SPSamlUtilImpl` goes the same way: it drops an `@SuppressWarnings("unchecked")` along with the casts to `AttributeStatement`, `AuthnStatement` and `SessionIndex`, and removes the imports that become unused. In `ValidateRequestImpl`, the explicit array wrapper passed to `Arrays.asList` gives way to passing `certs` directly. There, `certs` has to be an `X509Certificate` or an array of them for the result to stay a `List<X509Certificate>`, so that is worth a quick check. In this file I should also look for imports that go unused once the casts are gone, such as `XMLObject`, and remove them only if nothing else references them.

None of this should change behaviour. The preconditions stay as they are. The issuer is still read from child 0, and an empty child list still makes `get(0)` throw. The comments describing that remain accurate, and I'm not touching that logic in a pure cleanup.

For verification, the project should compile with fewer warnings, and the existing tests should pass unchanged. A test worth pinning down builds an `AuthnRequest` and checks three things: the ID equals `samlReqId` exactly, the element prefix is still `saml2p`, and the issuer is set. A second test should parse a known request XML and confirm the unmarshaller is found after bootstrap and the issuer text comes through. That would catch a wrong `Configuration` binding or a changed ID.